Converting XML rows to JSON gives wrong values when a row element's text has the same name as a value already held for that row, such as a field shared from outside the rows. The text is glued onto the old value, so a row's region comes out as "NorthSouth" instead of "South". The row's own text should replace the earlier value. Separately, when the XML is malformed, the failed conversion should not leave a temporary file behind in the working directory.

In XMLNodeHandler.handleCharacterData, non-blank text is appended to the existing value whenever jsonObject already holds a non-null entry under currentElement. Otherwise it is stored trimmed. That append exists because one text node can arrive as several character events. But the check cannot tell a continuation apart from a value that was there before the element started. A shared field like the region from an info block, or probably an attribute value that ends up under the same key, gets concatenated with the row's text. I'll add a flag, currentElementHasText. It is reset when an element starts and set once the first piece of text is stored. The first piece then replaces whatever was there, and only later pieces of the same element are appended, still untrimmed. I won't clear the key when the element starts. That would lose the shared value for rows that don't override it, and the second store in my test must still show North. Whitespace-only text stays ignored.

For malformed input, the catch block in XmlFileParser logs the failure and wraps it in ZFileParserException with XML_PARSER_FAILED, but the JSON temp file survives. I'll delete jsonFile there, though I still need to check that it is always set before any exception can reach that catch. The tests should pin down two things. South replaces North and a plain price of 10 comes out, while North carries over to the next row. And convertToCSV on truncated XML throws ZFileParserException and leaves the temp directory empty.